Several Android UI and worker functions use vague or misleading local and parameter names, such as `dto` for the signed-in user in the doors screen. Readers have to guess what each value holds. The names should say what the values are, so the code is easier to read and review. Behaviour and on-screen text must not change.

`DoorsScreen` takes the signed-in user as a parameter called `dto`, typed `UserDto?`. It reads that parameter in one place, the greeting "Hola, ${dto?.name ?: ""}". The name only repeats the type suffix and says nothing about the role. The same problem appears elsewhere in this cleanup: `row`/`d` in the history card and `nested` for the deferred Firebase token. I'll rename the parameter to `user` and update the greeting to match. The null fallback to an empty string and the rest of the header stay as they are.

Since this is a parameter rename, any caller that passes it by name, `dto = ...`, will stop compiling. I probably need to search the call sites, likely a navigation graph, and update them. Positional callers are unaffected. I'm keeping the type and the order of parameters, and I'm leaving the other state reads and the profile button's `openingDoorId` gating alone. No new test is needed beyond the build passing. An existing UI test that checks the "Hola, <name>" greeting, and the empty-name case for a null user, should still pass unchanged.